In AppearanceDefaults, the undo and port calls go through single-letter methods (`undoManager.d()`, `undoManager.b(...)`, `ports.i()`), so nobody can tell what they do without opening the other class. The calls and the comment describing them should use names that say what each operation does. Behaviour must not change.

Right now, after a change group is built, the code gets the current undo entry with `document.undoManager.d()`. It offers the group to that entry's `merge`, and if there is no entry or the merge returns false, it passes the group to `undoManager.b(change)`. That path includes an empty group when nothing matched. In `applyChanges`, `document.ports.i()` triggers a recalculation before the repaint. Neither the code nor the comment can be read without looking up what `d`, `b` and `i` mean.

I'll call the readable names `lastUndo()`, `addUndo(...)` and `forceRecalc()`, and rewrite the comment so it names `addUndo`. The control flow stays exactly as it is: merge first, add only when nothing merged, and the empty-group case is still added. Before settling on this, I need to confirm those methods exist on the undo manager and the ports object with the same semantics as the old names, probably as renames or aliases. Any other callers of the old names also need a look. No new test logic is needed beyond checking that undo merging and the port recalc still behave as before.